Text-search results in the search screen come back without the placeholder that tag results have at index 3. The grid always makes position 3 span the full row, so a real wallpaper gets stretched across it and the rows after it are shifted. Text results should lay out the same way tag results do.

The span lookup gives position 3 the whole row, and 0–2 and 4–6 get one column each. Its comment even notes that this also hits text-search results, which have no placeholder. The cause is that the filtered list goes straight to the adapter, so the fourth match lands in the wide slot. I'd rather fix the data than teach the lookup about two kinds of list. So I turn the filter result into a mutable list and insert a `PresetModel()` at index 3, the same placeholder tag results get. Then I update the lookup's comment to cover both result types.

I only insert when there are at least 4 matches. With exactly 3, adding at index 3 would just append an empty full-width row with nothing after it. A placeholder is added only alongside 4 or more real results, so the `isNotEmpty` check that toggles the empty view still behaves as before.

A test should search "fluid12". That gives six matches, so the count should be 7, and position 4 should show the fourth match.